The request-handling method that serves the client installer, the script download and the document streams is hard to read and maintain. It uses meaningless or misleading local names: aliases of the request and response under different names, a parameter value called after its purpose rather than its content, opaque buffer and stream names, and a field holding an install path that is briefly reused to hold a file extension. This makes review and future fixes error-prone. Clean up the naming so each variable says what it holds, with no change to what clients receive.

The method branches on the request URL. If it ends with "/aceclient" it picks an installer by user agent, and on Linux asks for an "os" parameter before streaming a file from sysPath. If it ends with "/aceoffix.js" it streams a bundled resource. Otherwise it reads "aceop" and "id", decodes "id", and either serves a bundled template document (createnewdoc) or a temp file under the ~acetemp folder (opendiskdoc). Everything works, but the names fight the reader. The URL string is called aceLocal. The two URL branches declare httpResponse, and the first also httpRequest, that are just the response and request parameters under another name. The "os" parameter is held in getparam, while the decoded "id" is held in getParam — two names differing only by case, for different things. Copy loops use osInStream for an output stream, bytMBybuffer and iLength. Writers are called out1 for no reason.

The worst one is sysPath. In both document branches the code assigns fileExtension(...) into sysPath and then checks it against an allowed list. sysPath is otherwise the directory the installer is read from, so reusing it for an extension is confusing and mutates state that has nothing to do with the check. I'll give each branch its own local String extension instead. I need to confirm nothing later in the method or elsewhere relies on sysPath having been overwritten after those branches; it probably doesn't, since the value is only compared and then discarded, but it still needs a look.

I considered pulling the repeated copy loop and the repeated HTML error writer into helpers, since the same read-into-buffer, write, flush, close pattern appears four times. That is the obvious next step the code suggests, but it changes structure and exception flow around the try/finally blocks, and I want this pass to be a behavior-preserving rename that reviews at a glance. Helpers can follow separately.

So the plan is: rename aceLocal to requestUrl; drop the httpResponse and httpRequest aliases and use request and response directly; rename the "os" value to os and the decoded "id" to id; use outStream, buffer and count in every copy loop; rename boolRetExpr to allowedType; and use out instead of out1 for the writers. The (int) cast on available() goes away because it already returns an int. Each rename has to be applied consistently through its whole scope — for example os is used again further down in the Linux branch when appending the package suffix, and id feeds every extractParam call in both document branches.

Edge cases are about scoping rather than logic. Declaring out inside the document else-branches must not clash with another out in an enclosing scope; those branches sit in separate blocks from the aceclient writers, so it should compile, but I'll check. The new extension locals are declared in different if-blocks, so they don't collide either. Nothing about the null handling of "os" and "id", the allowed-type lists, or the isInsideFolder check changes.

For testing, the point is to pin down that output is identical. A test should request /aceclient with Windows, Linux (with and without os) and unsupported user agents and compare status, content type and body; fetch /aceoffix.js; and exercise createnewdoc and opendiskdoc with an allowed and a disallowed extension, checking headers and streamed bytes. One extra assertion worth adding is that sysPath keeps its value after a createnewdoc request, so a later /aceclient request still resolves the installer from the same directory.